When the game screen is recreated, for example on rotation, the marks already on the board disappear even though the game state survives, so the board no longer matches the play. The board should keep showing placed marks after recreation. A test should be able to recreate the game screen mid-play and check this.

Today the test helper playGame launches the game activity from the start screen's tap and passes only the Activity to the play lambda. A test therefore cannot reach the ActivityScenario to call recreate(), and it cannot check what happens when the screen is rebuilt around the surviving view model. The underlying bug is probably in BoardCell. Its isVisible state starts as false in the composition, so after recreation the cells forget the marks that playArray still holds.

I am making play an extension lambda on ActivityScenario<Activity> that still takes the Activity. Existing callers keep their (Activity) parameter unchanged, and tests gain recreate() and the other scenario methods as receiver calls. Passing the scenario as a second parameter would break every existing lambda. The game test should place a mark, recreate, tap the taken cell again, and assert that the board is unchanged and the turn text is still displayed. BoardCell needs to seed isVisible from playArray[index].